The settings screen in MineSettingActivity uses bare numbers where Android has named values. The crop result check compares against -1, and the two bottom popups (photo source picker and gender picker) are sized with -1 and -2. Anyone reading the code has to remember what those numbers mean. Readers should be able to see at a glance which result is accepted and how each popup is sized. Behaviour must stay exactly the same.

Today `onActivityResult` treats the crop step as successful when `resultCode == -1`. When that holds, it sets `hasModified` and compresses the cropped image into the external cache. Both popup builders create `new PopupWindow(contentView, -1, -2)`: one for album/camera/cancel, the other for the sex choice with its "保密" option. In Android, -1 is the value of `Activity.RESULT_OK` and of `ViewGroup.LayoutParams.MATCH_PARENT`, and -2 is `WRAP_CONTENT`. So the code works, but the same -1 means two unrelated things in one file, and a future edit could easily pick the wrong number.

I'll compare against `RESULT_OK`, which the activity inherits, and pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` to the popup constructor. That means importing `android.view.ViewGroup`. I could also define local constants, but the framework names are the ones every Android reader already knows and they carry the exact same values, so nothing changes at runtime. Popups stay full width and wrap their height, with the same transparent background, outside-touch and focus settings. The other request-code branches may contain similar literals and probably deserve a look, but I'm keeping this to the spots I've confirmed. A test isn't really meaningful here beyond checking by hand that cropping a photo still updates the avatar, that cancelling the crop still does nothing, and that both popups still span the screen width.